In prepay top-up, a payment service failure only tells the user something when the error code is 400. Any other service error is silent, so the top-up just stops and the user never learns that the payment provider is unavailable. Every service error should show the "payment provider down" message.

In PrepayTopUpTask, the branch that runs when accessToken is non-null and serviceError is set checks serviceError.getErrorCode() == 400. It shows the info popup with worldpay_down_message only for that code, and the comment there confirms that every other service error shows nothing. That is why the flow can end with no feedback. The fix is to drop the code check so the same popup is shown for every service error. The 400 special case does not point to a separate message worth keeping, so one message for all errors is the simplest honest outcome. The else branch, which retries when there is no service error, stays as it is.

Related screens get the same kind of fix, so silent dead ends become visible: the WorldPay payment activity gains an ineligible popup, and the smart meter and make-a-payment token paths get a similar treatment. A test should stub a service error with a code such as 500, as well as 400, and check that the popup appears both times. It should also check that the retry still runs when accessToken is present and there is no service error.